The bus-route code no longer builds against the updated foundation and map libraries. BoundingBox now lives on InOutDoorConfig instead of GeometryUtils, and the UI runnable that ends bus navigation has a new name. The file needs to compile again while keeping its current end-of-navigation behaviour.

BusRouteTasks imports BoundingBox from GeometryUtils. When the distance check fires, it posts a BusNavigationEndRunnable onto the activity's UI thread. The libraries it depends on are being renamed across the project. Other classes already switch to InOutDoorConfig.BoundingBox, DXSceneManager and PermissionRequest, so the old references here will stop resolving. I just repoint the import and use BusNavigationFinishRunnable. I don't add a local shim or wrapper type, because the sibling files take the renamed names directly and this file should match them.

I leave the logic alone. The lastDistance < 20 check still runs before lastDistance is updated from minimum, so navigation ends on the update after the close one, as the comment says. I still need to check that BusNavigationFinishRunnable accepts the same outer-task argument as before. I also need to check that InOutDoorConfig.BoundingBox has the members this file uses. A test should confirm that the finish runnable is posted exactly once, when lastDistance drops below 20.